On the login screen, tapping the "show password" toggle leaves the password field with no text input class. The keyboard and editing may then stop working as expected. Revealing the password should keep it an ordinary editable text field, and login should still go through afterwards.

In NN_login_activity, every place that reveals the password calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That happens in the show-password click handler, in the setup path when AccountUtile.getIsShowPassword is true, and in the dialog path that sets remPsImg before calling login. A variation is only meant to refine a class, and here the class bits are zero, so the field loses TYPE_CLASS_TEXT. The fix is to OR in InputType.TYPE_CLASS_TEXT at all three call sites. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with something, so I leave that branch alone. A shared helper is possible, but three one-line calls don't justify one.

In LoginScreenTest, after typing the account and password, I click nn_show_password. I then assert that the nn_password TextView's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The login flow continues as before. This probably assumes the toggle starts hidden, so one click reveals the password.